The shared list adapter base class and the analytics class are imported from several different, inconsistent package paths across the shopping screens: adapter, adapters, listadapter, sa, app.ui.adapter and app.assets. These paths don't agree with where the classes actually live. Every caller needs to resolve them from their real location so the app compiles consistently.

This Java binder fills review rows and attaches a nested image list to reviews that have photos. It imports BaseListAdapter from adapter and AppAnalytics from app.assets. The callers don't agree on where BaseListAdapter lives. Other shopping, cart, order, search, review and using-item files pull it from adapter, adapters, listadapter, sa or app.ui.adapter. The single base class now sits in app.ui.base, and AppAnalytics sits in analytics.

Adding aliases or keeping copies under the old packages would leave the confusion in place. So I'm pointing every import at the one real location instead. In this file only the two import lines change, and the binding logic stays untouched. The same one-line swap has to go into every Kotlin and Java caller.

There is little to unit-test here. The real check is that the whole module compiles with no stray references to the old packages. A quick search for them would probably also be worth doing.